When loading more goods comments fails, because the server rejects the request or the network errors, the page number has already moved on. The next load-more then skips a page of comments. A failed load-more should leave the page unchanged, so the next attempt requests the same page again.

GoodsCommentHandler handles the response after a load-more has probably already advanced the fragment's page. On a non-success response it only shows a toast with resp.getMsg(). On the 500 case it shows msg.obj and stops refresh and load-more. Neither path undoes the page advance, so comments get skipped. The fix is to step the page back by one in both failure paths, through GoodsDetailCommentFragment.getPage and setPage, and only when fragment.hasMore is false. That flag appears to mark a load-more as opposed to a refresh, judging by how the handler picks between stopRefresh and stopLoadMore. A failed refresh should not decrement the page, or it could drop below the first page. Rolling back in the handler keeps the change local and leaves the request code alone. Doing the increment only on success is the other option, but it would mean reworking where the page is advanced, which I haven't traced.

The test runs in GoodsCommentsTest after filtering to the middle rating. It saves ApiConfig.HOST, points it at an unreachable local port, triggers loadMore, and waits for mPullLoading to clear. It then asserts that the page is still 1 and restores HOST before continuing with the bad-rating filter.